The expression nodes and their layout storage use names that don't match the spreadsheet concepts they stand for. The flag that makes a unary or wrapper node try its operand's own layout really means "this is an array formula." The two coordinates recorded for a cursor's origin are a row and a column. The marker type passed to node constructors is really an access tag. I want these names aligned with that vocabulary across the expression code, with no change in behaviour, so the layout logic reads correctly and matches the rest of the project's terms.

Right now the layout method in ExprNode tries the operand's own layout only when storage.expandAll is set or the operand's scale is 96. If that produces a non-empty cursor, it wraps it in a CachedCursorWrapper whose CursorOrigin is built from storage.position and storage.offset. UnaryNode, WrapperNode, PlusNode, NegativeNode, PercentNode and ParenNode all take an AccessMarker in their constructors, and the subclasses pass null up to super. None of this logic is wrong. The problem is naming: expandAll hides that the condition is about array formulas, and position/offset hide that the origin is a row and a column.

I'm doing a straight rename rather than adding aliases or accessor methods that map old names to new ones. Keeping both names would leave two spellings for the same state, and these fields and types are internal to the layout code. So the storage class gets arrayFormula, row and column, and AccessMarker becomes AccessTag. The storage class, the tag type and every caller that builds these nodes or reads those fields have to change together, and I still need to look through those other files. The one real risk is the CursorOrigin arguments. I must confirm that position has always meant the row and offset the column, and not the other way around. Otherwise a pure rename would quietly swap the coordinates. The comment above the check still says "expandAll," so it needs a look for consistency.

Behaviour should not change at all. Existing layout tests should pass unchanged. A focused test should pin down two things. The array-formula flag, or a scale of 96, still sends layout through the operand path. The cached cursor's origin carries the storage's row and column in that order. Constructing each node with a null tag should keep working.